Several Kotlin files import RxJava types under short, unclear aliases. This file imports Subject as d_2, so signatures like resendSubject: d_2<ActionState> are hard to read. These imports should use the real type names so the code reads plainly and stays consistent across modules.

In this file, createKnot imports io.reactivex.rxjava3.subjects.Subject under the alias d_2 and uses it once, for the resendSubject parameter. The alias gives a reader no hint of the type, and the same meaningless aliases recur in many other files: d_2 for Subject, b_2 for PublishSubject, o_2 for Observable, u_2 for Single. I drop the alias and use Subject directly. This only changes the name at compile time. The parameter type, the function signature and callers stay the same.

I should check that no other Subject is imported or declared in this file, so the plain name does not clash. Other aliases such as k_2 or g_2 show up elsewhere, but I am keeping this pass to the RxJava imports so it stays easy to review. The sibling files need the same fix, and KDoc text that mentions o_2 should say Observable. No new tests are needed beyond a clean compile, because behaviour does not change.